FLToolbar does not compile. It imports `flipboard.app.R$styleable`, and its two styleable lookups use a malformed reference, `R$flipboard.gui.actionbar.FLToolbar`. The same broken pattern appears in several other custom views. The toolbar's theme wrapping and attribute styling need to resolve against the app's real generated `R` class, so the toolbar can build and read its XML attributes again.

`wrapWithToolbarTheme` calls `obtainStyledAttributes` with `R$flipboard.gui.actionbar.FLToolbar`, and `applyStyleAttributes` hands the same expression to `Barber.style`. That form is valid Java syntax, but it does not resolve to the styleable array. The imported `flipboard.app.R$styleable` is an unclear reference. The file already imports `flipboard.cn.R`, and that is where the styleables probably live. The fix is to drop the stray import and point both call sites at `R.styleable.FLToolbar`. Aliasing a nested class or adding a wrapper would not fix the underlying wrong reference.

The theme code reads index 6 for inverted and index 7 for dimmed, and Barber relies on the same ordering. So I still need to confirm that the `FLToolbar` declare-styleable in the cn resources keeps that attribute order. If it does not, the toolbar will compile but pick the wrong theme.

The same replacement is needed across the other views: FLTextView, FLStaticTextView, FLSearchEditText, IconButton, CarouselView, FLMentionEditText and SelectableTopicTagView. CarouselView has no `R` import yet and needs one added. A good test inflates FLToolbar with the inverted attribute set and checks that the inverted theme wrapper is chosen.